The play-screen tests miss several behaviours players rely on, and one existing test sets its preference in a place the settings code may never read. When tests run together, classes that copied the preferences at load time keep the first test's copy, so later tests can pass or fail for the wrong reason. I want every test to start with fresh preferences, as a new process would. I also want coverage for the title screen taking a submitted score, the hidden start-panel counters, the stick indicator, the menu button while loading, restart, and the stick direction sectors.

Today `touchesReachTheEngine` turns on the extra A+ button by writing `PREF_ADD_BUTTON_A_PLUS` into `GameApp.sharedPreferences`. The setting is probably read through `GameSettings`, which keeps its own `sharedPreferences` reference. So the write only matters if both fields point at the same object. In a fresh process they probably do. Under Robolectric, though, each test gets a new application while static fields copied at class load keep the first test's instance. `RankingSave` has the same problem. The test should write where the setting is actually read, which is `GameSettings.sharedPreferences`.

Rather than patch each test, I am putting one `@Before` in the shared `AppTest` base that points `RankingSave.sharedPreferences` and `GameSettings.sharedPreferences` at the current `GameApp.sharedPreferences`. That gives every test the same preferences a new process would. The other option is to make those classes read through `GameApp` on every access. That changes production code just for tests, and the per-process copy is probably deliberate, so I am leaving it alone. The hook needs a short comment saying why it exists, because otherwise it looks redundant.

With state no longer leaking between tests, I can add the missing coverage. The score-submission test already asserts that the game finishes and `RankingSave.isScoreProcessing` is set. It should also check that the title activity actually shows the score. After a short idle, I assert that the view looked up by `GameApp.getResourceId("frame_alert", "id")` is visible on the title controller. The lookup goes by name, probably because that resource lives outside this module's `R`.

For the start panel, one click per counter should make `counterText` through `counterText4` visible in turn, with `hiddenPanel` still invisible. One more click, the fifth, should reveal the hidden panel. Checking the hidden panel after every step catches a reveal that comes one tap too early.

For loading, I call `GameApp.dealMyCover(1)` and then `dealMyCover(0)` directly and check that `btn_menu` goes invisible and then visible again. Calling it directly avoids depending on the emulator's loading timing. In the same test, a touch-down followed by a move to the right on `mameInputView` should show `txt_indicator_r` and leave `txt_indicator_l` invisible. For restart, I open the menu from `frame_input_indicator`, clear `Emulator.sent`, and choose `txt_menuitem_01`. Right after that, `GameConfig.isLoading` should be true and `contentView` visible. After idling, the emulator should have received `value 18 1`, loading should be cleared, and `loadingFrame` should be visible. The `Emulator.sent` contents go into the failure message so a miss can be diagnosed.

Last, `AdvancedStick.calcDirectionBits` gets a table-driven unit test after `AdvancedStick.initialize(null)`. It covers the eight compass points at ±100. I mask the result with 0x55 so only the direction bits are compared: 0x10 for (0,100), 0x50 for (100,100), 0x40 for (100,0), 0x41 for (100,-100), 0x01 for (0,-100), 0x05 for (-100,-100), 0x04 for (-100,0) and 0x14 for (-100,100). Each case's coordinates go in the assertion message so a failure names the sector. One more assertion passes a previous state of 0x41 with a pure-left input and expects only 0x04, which pins down that a new direction clears the old bits instead of adding to them.